The binding classes, including the recycler binding, each extend the data-binding library's ViewDataBinding directly. Behaviour shared by every binding therefore has no single place to live. The recycler binding should inherit from the same common project-level parent as the other bindings, so shared logic is written once.

Right now RecyclerBaseBinding extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 0), passing zero local field slots before storing recyclerView. The card, tab, location-pair, GeoJson, contact, trip-summary, link-text, tracking and stateful bindings follow the same pattern. Any common behaviour would have to be copied into each of them. I want them all to derive from one shared base class. I prefer that to adding helpers to every binding or leaving ViewDataBinding as the direct parent. The shared base's constructor takes the slot count first, then the root view, then the binding component.

The main risk is the reordered arguments. For this class the slot count must stay 0, just as TabsBaseBinding keeps 1 and LocationPairBaseBinding keeps 2. Mixing up the root and the component would fail silently or throw. The ViewDataBinding import can stay for now, though it probably becomes unused. I still need to check how the shared base forwards to ViewDataBinding, and whether the bindings I haven't touched yet also move over. A test should build a concrete RecyclerBaseBinding subclass and check three things: recyclerView is the view passed in, the root is _root, and no observed fields are registered.